The codebase reaches the same helpers under several names. The session event bus is obtained through `forSession`, `get` and others, and the null-pointer exception builder is called through `create`, `createNullPointer`, `createNullPointerException` and `createException`. This makes the code harder to read and search. Callers in this fragment and across the project should use one consistent name for each helper, with behavior unchanged.

In onCreate, this fragment gets the session's bus with `EventBus2.forSession(...)` and subscribes `eventListener` for `ShoppingEvent`. onDestroy gets the bus the same way to unsubscribe. When the inflater returns null in view creation, the fragment builds its exception with `ExceptionFactory.create(StringTable.getString(2))`, ends the trace, then throws. Other call sites across the project reach the same helpers through different names. I am settling on `EventBus2.getInstance` and `ExceptionFactory.newNullPointerException`, and moving each caller to those names rather than adding another alias. Keeping the old names as forwarding wrappers would only keep the confusion going.

The comment in onCreate requires subscribe and unsubscribe to use the same session and listener, so I change both lookups together. The thrown type stays `NullPointerException`. The trace still ends before the throw. Other files also need their `get`, `forSession`, `create` and similar calls renamed. Whether any old names still have callers still needs a look before they are removed. A test should check two things: unsubscribe in onDestroy removes the listener that onCreate registered, and a null layout still throws a NullPointerException carrying the same message.